In the volume gesture handler of FullVideoPlayControlView, the computed volume percentage sits in a variable called `result`. That name says nothing about what it holds, so the icon thresholds and progress update are harder to read. Rename it to describe its meaning, with no change in behavior.

The method sets STREAM_MUSIC to the new volume with FLAG_PLAY_SOUND. It then works out `(int) ((volume / Float.valueOf(maxVolume)) * 100)` and stores it in `result`. That value picks the icon: the "higher" icon at 50 or above, the "lower" icon above 0, and the "off" icon otherwise. The same value feeds `valView.setProgress` before `valView.show()`. One hint that `result` is a percentage is the Chinese comment above it. I'll rename it to `volumePercent` so each branch and the progress call read on their own. I could also have pulled the calculation into a helper, but that is more than the need calls for.

This is a pure rename inside one local scope. The calculation, the 50 and 0 thresholds, the icon resources and the progress call all stay the same. Nothing outside the method refers to the local, so nothing else needs editing. If tests exist, they should still show the same icon and progress for the same volume and maxVolume, for example at full, half and zero volume.